MainActivity no longer builds. The bind-phone listener and the record-state callback it imports now live in a shared callback package. PermissionUtils has also replaced the methods and callback names it uses. The app-update path still needs to ask for storage permission before it downloads. Bring MainActivity in line with the current PermissionUtils API and the new callback package without changing what the user sees. The download should start when storage access is granted, and the existing fallback request should run whether the user refuses once or permanently.

Today MainActivity imports BindPhoneListener from bindphone and RecordStateCallback from record. When storage is missing on API M and up, it calls PermissionUtils.requestPermissions with a PermissionCallback that overrides onDenied and onNeverAskAgain. Its fallback also goes through requestPermissions, with a request code and a PermissionGrantedCallback. Those names no longer match the utility. The other activities are moving to checkPermissions with a PermissionCallback whose hooks are onGranted, onShowRationale and onDenied, and to checkAndRequestPermissions for the form that takes a request code. The listener and callback interfaces now sit under callback, so the imports only need repointing.

The callback mapping needs care. In the main check, the old "turned down" hook becomes onShowRationale and the old "turned down and don't ask" hook becomes onDenied. I keep the log text as it is. Both hooks already call requestStoragePermissionFallback, so user-visible behaviour does not depend on which one fires. That lets me do a plain rename without reworking the flow. BaseRecordActivity and BaseAudioActivity send the rationale case to showSettingDialog instead. I am not copying that here, because the update download has its own fallback. I still need to check that the granted override in the storage check, which calls startDownload, matches the new onGranted name.

The pre-M branch and the already-granted branch stay as they are and still call startDownload directly. Something else needs a look: RecordStateCallback is gaining an onReady method, which BaseRecordActivity calls once the engine and recorder are ready. If MainActivity or anything it hands out implements that interface, it may need the new method too. A Robolectric test should grant WRITE_EXTERNAL_STORAGE and confirm the download starts. It should also deny the permission and confirm that the fallback request goes out with REQUEST_STORAGE_PERMISSION.